The notification flag flows for news, event and quiz are not tied to their stored keys. They are built from an opaque wrapper with unexplained numeric arguments. Each flow should emit exactly the value saved under its own key, so screens show the user's real settings.

Today `isNewsFlow`, `isEventFlow` and `isQuizFlow` are each built as `BooleanFlow(dataStore.data, n)`, using 11, 12 and 13. Nothing links those numbers to `isNewsKey`, `isEventKey` or `isQuizKey`, and what the wrapper does with them is unclear. The same wrapper is used in the other stores, even for keys that are not boolean, such as the int `API_STATE_HOUR`, the string route keys and the byte array `BACKGROUND_IMAGE_KEY`. So it cannot be giving typed, key-specific values. Rather than fix the wrapper, I read each key directly by mapping over `dataStore.data` with `it[key]`. That needs the `kotlinx.coroutines.flow.map` import, and I apply the same pattern across the other stores.

The flows become `Flow<Boolean?>` with an inferred type, so I drop the explicit `BooleanFlow` annotation. A key that has never been written emits null. Collectors probably need a look, both for the type change and for choosing a default. After that I should check whether `BooleanFlow` still has any users.

Tests should write each flag with `edit` and confirm that its flow emits the new value. They should check that an unset key gives null, and that writing `isEventKey` leaves `isNewsFlow` unchanged.